The coupon and message badges on the "My" page header never go away once shown. After the user reads their messages or uses their coupons and the stored counts drop to zero, the red dots stay visible, including on recycled headers. The badges should reflect the current counts and disappear when nothing is pending.

Right now showRed reads MESSAGE_COUPON and MESSAGE_OTHER from YkSPUtil and only ever sets iv_my_cou or iv_my_msg to VISIBLE when a count is above zero. When a count is zero or less it leaves the view alone, and the doc comment says so. The only place that hides the badges is the not-logged-in branch of the header binding, where hqhy_token is empty. So for a logged-in user whose counts fall to zero, a badge shown earlier, or one left over on a recycled view holder, stays on screen.

The fix is to make showRed set visibility both ways: VISIBLE when the count is above zero, GONE otherwise. That makes it the single source of truth for badge state. Patching each caller to hide first would be repetitive and easy to miss. The logged-out branch can keep its explicit hiding, but its comment should stop claiming that showRed only turns badges on. The doc comment on showRed also needs to say that a count of 0 or less hides the badge. Negative counts and missing keys should behave like zero, which probably matches YkSPUtil.getInt's default, though that needs a check. A test should cover these cases: a positive count shows the badge, then a zero count hides it on the same views, and the two badges are updated independently.